The shop transfer screen's layout class is getting clearer member names, and the background task that fetches the wallet balance and submits a transfer still uses the old ones, so it will no longer build. Bring the task in line so it keeps working: the loading indicator shows and hides, the balance appears with two decimals, and the form clears after a successful transfer.

ShopTransferTask reaches straight into its layout. For a "Balance" parameter it calls requestBalance, and for "WalletTranApply" it calls requestTransfer. It shows and hides the loading indicator through layout.helper. On a balance result it writes the formatted value into balanceValue. On a transfer reply of "ok", compared without regard to case, it calls clearInputs and toasts "转账成功"; any other reply is toasted as is. The layout's members are being renamed to say what they are: getBalanceRequest, getTransferRequest, loadingDialog, balanceEdit and reset. This task breaks unless it uses the new names.

I am only switching names at each call site. I am not changing the parameter matching, the "ok" check, the toast texts or the call to FormatUtils.formatTwoDecimals, because the task's behaviour should stay the same. I could keep the old names on the layout as aliases, but that leaves two names for one thing, which is what the rename is meant to end. Other callers of the old names in the project, such as the screen that owns this layout, still need a look. A test, or at least a manual run, should check three things: the loading dialog shows in onPreExecute and is dismissed in handleResult, the balance field shows two decimals, and the inputs reset only on "ok".